The dialog listener classes around PublishActivity and SettingsActivity use placeholder parameter names such as paramPublishActivity, paramDialogInterface and paramInt. These say nothing about what the values mean, which makes the code harder to read and review. We want clear, conventional names with no change in behaviour.

PublishReloadListener keeps a PublishActivity and, on click, calls activity.startTaobaoLogin(true). Its constructor argument is called paramPublishActivity, and the onClick arguments are called paramDialogInterface and paramInt. Neither onClick argument is used in the body, so the names only make the code noisy. The sibling listeners have the same problem. In PublishCloseDialogListener and SettingsLogoutCancelListener the dialog argument is actually used, via cancel() or dismiss(). MenuConfirmListener also has locals named like localRadioGroup and arrayOfObject.

I am using the names Android itself uses for DialogInterface.OnClickListener, which are dialog and which. The constructor argument becomes publishActivity, and locals get names that describe their role, such as whereArgs or optionGroup. That keeps the listeners consistent with each other and with the platform documentation. Each change is a pure rename within a method or constructor, so call sites and behaviour stay the same. The one thing to check is that every use inside a body is renamed along with its declaration. If it builds and dialogs behave the same, that is enough. No new test is needed.